Every UI test class repeats the same four-line setup: point AppSettings at the stub, mark the version check as fresh, clear the pending notice, store a location. Tests that need a signed-in client also repeat the stub-and-token wiring. Each class should reach the main screen, or sign in, with one shared call, so the preconditions stay consistent.

Right now SalesScreenTest's setUp sets AppSettings.serverUrl to stub.url, stamps lastVersionCheck with the current time, sets isNoticePending to false, and then calls storeLocation(stub). The same block appears in AppShortcutsTest, AboutScreenTest, SettingsScreenTest, ChatScreenTest, MainActivityTest, NotificationsScreenTest and ProfileBonusesAddressesTest. If someone adds another startup gate, every copy has to be edited, and missing one lets the app stop on a dialog instead of the main screen. I'll put the whole block into a shared helper, openMainScreenOn(stub), next to storeLocation and waitUntil, and call it from each setUp.

Sign-in is copied in the same way: put the client in stub.state.clients, map a "token-<id>" session, then call AuthHolder.setToken. That becomes signIn(stub, client). It returns the client, because ProfileBonusesAddressesTest keeps the result. The helper has to read the id from the JSON, and the id can be a string like "5" or a number. Classes that no longer use AppSettings lose that import. A test should check that the main screen opens with no version or notice prompt in the way.